AdCloseListener is hard to read. Its constructor parameter has an unclear lowercase name, onClick copies the field into a throwaway local, and it hides the layout with a bare magic number. We want it readable, like the neighbouring web client classes, with closing an ad working exactly as it does now.

Today the constructor takes an `adrelativelayout` parameter and stores it in `adLayout`. When the close button is clicked, onClick copies that field into a local `layout`, removes all views, nulls `adView`, and calls `setVisibility(4)`. The literal 4 is Android's `View.INVISIBLE`, so the layout keeps its space in the parent instead of collapsing. I'm keeping INVISIBLE rather than switching to GONE, because that would be a behaviour change hidden inside a readability cleanup.

My plan is to name the parameter `adLayout` and assign it with `this.`. The final field can't change, so the local copy adds nothing and I'll work on the field directly. `View` is already in scope as the `View.OnClickListener` type, so I don't need a new import for the constant. This matches the same kind of cleanup in PageWebClient, where `setLayerType(1, …)` becomes `View.LAYER_TYPE_SOFTWARE`. A test only needs to check that after a click the layout has no children, `adView` is null and visibility is `View.INVISIBLE`.